The view callback that runs when the hospital bottom tab is selected is named `onMainBack`. It reads like back-navigation handling, but it tracks the hospital screen and refreshes the hospital fragment. The name should say what the callback is for, so readers and future callers are not misled.

In `MainPresenter`, the `when` on `MainBottomTabType` appears in two places. In both, the HOSPITAL branch calls `view.onMainBack()`. In `MainActivity`, that method tracks `ActivityType.HOSPITAL_TAB` with `ScreenTracker` and, if the hospital fragment's view is ready, calls `hospitalFragment.refresh()`. Nothing in it deals with going back, so the name `onMainBack` hides its real job. Anyone reading the presenter could think selecting the hospital tab pops the stack.

I'm renaming the method rather than adding a new one beside it. This is a pure rename: `onHospitalTabSelected` in the `MainView` interface, the override in `MainActivity`, and both call sites in the presenter. Behaviour stays the same. I still need to search the project for any other `onMainBack` references, such as tests, mocks or other `MainView` implementations, because they would stop compiling. A presenter test should check that choosing HOSPITAL calls `onHospitalTabSelected` on the view from both branching paths.